When a login request comes back with a success status but a null or empty cookie, the user sees an error toast, but the login control stays disabled. The user then cannot retry without leaving the screen. After this error the login control should be usable again.

In `_onNext` of the login subscriber in `FirstLpPresenter`, a response with `status == 0` is checked for a null or empty `data.data.cookie`. If the cookie is missing, the code only calls `ToastUtil.error` with `tips_cookie_null`. Otherwise it stores the cookie and user id through `SPUtil`. The control was probably disabled when the request started. The success path moves on, so nothing needs restoring there, but the empty-cookie path just stops and leaves the button dead. The existing comment even records this gap.

The fix is to call `mView.setEnable()` right after the toast in that branch and to update the comment to match. I keep it local to the branch rather than moving re-enabling into a shared callback, because the successful path should not re-enable. The non-zero status and `_onError` paths should be checked to confirm they already re-enable. A test should feed a status-0 response with an empty cookie, and one with a null cookie, and verify both an error toast and a `setEnable` call.